The settings screen has no working behaviour in Java. Its methods are declared native, so opening it, ticking the two gradient checkboxes or tapping the four colour swatches does nothing useful. Users should be able to toggle both options, including by tapping their labels, and have the choice remembered. Tapping a swatch should open a colour picker that starts at the current colour. OK saves the colour and repaints the swatch; Cancel changes nothing. The saved colours should then appear on the other screens' buttons. This logic needs to be plain Java so it can be read and tested.

Today every piece of behaviour in SettingsActivity is a native declaration: prefs(), onCreate, the checkbox listeners, the four colour-picker click listeners and their OK/Cancel inner listeners, the tv1–tv4 colour callbacks, updateViews, updateViews2 and toastThis. Only the class structure, the constructors that store their arguments, and the static c1/c2 flags are in Java. I can't reason about, change or unit-test the screen until those bodies exist in Java, so I'm writing each one here.

prefs() returns getSharedPreferences("ToMillis", MODE_PRIVATE). The other screens probably read their colours from that same store, which I still need to confirm. onCreate inflates activity_settings and looks up the two CheckBoxes. It initialises them from the "c1"/"c2" booleans, defaulting to false, and wires one listener to each box and one to each label. It then builds one tv listener per swatch and attaches the four picker click listeners, passing the app name as the dialog title. Finally it calls updateViews or updateViews2 so each swatch shows its stored colour. The comments warn about shadowing, so the checkbox listeners write through SettingsActivity.c1 and SettingsActivity.c2 explicitly. Without that, assigning to c1 would hit the CheckBox field. The label listeners just call performClick on their box rather than duplicating the logic. That way the box toggles, the normal listener fires, and the flag and preference stay in step with a single code path.

Each swatch listener opens the colour picker dialog seeded with the swatch's current colour, read by casting its background to ColorDrawable. That cast assumes the layout gives every swatch, including the two TextViews, a plain colour background. I'll rely on that and keep it in mind if the layout changes. The four listener classes could be collapsed into one, but the code already has four distinct classes with their own inner OK/Cancel listeners, so I'm filling them in as they stand. OK casts the DialogInterface back to ColorPickerDialog and hands getColor() to the stored callback. Cancel only dismisses the dialog, so nothing is written.

The tv callbacks save the colour under "color1" to "color4" and then refresh the matching view. updateViews and updateViews2 set the background to the stored int, falling back to the current background colour when no key exists yet. That keeps the layout's default on a fresh install. Both take a listener parameter they don't use; I'm keeping the existing signatures. I use commit() rather than apply() so the value is on disk before the refresh and before any test reads it back. toastThis becomes a short Toast.

The picker dialog itself needs to exist. It should be an AlertDialog with a preview and red, green and blue sliders. It starts from the given colour, exposes getColor() and the OnColorChangedListener interface, and takes the OK and Cancel listeners as its positive and negative buttons. I'm also adding the ColorDrawable and Toast imports.

A Robolectric test should tap each swatch, set the sliders to a known colour, press OK, and check three things. The preference must hold the colour, the swatch must show it, and MainActivity's submit and DecoderActivity's decode gradients must pick up colours 1 and 3. A second case presses Cancel and asserts the key is still absent and the swatch is unchanged. A third clicks c1 directly and the c2 label, then checks that both boxes, both preferences and both static flags are true.